The pull-to-refresh fragments, including SubscribeLiveHostFragment, call SmartRefreshLayout through opaque single-letter methods: `c()`, `E(...)`, `C(...)` and `b.j(...)` from `com.scwang.smartrefresh.layout.e`. Nobody can tell what these calls do, and they break whenever the library's internals shift. These fragments should use the library's real, readable API so the refresh code is understandable and keeps compiling.

In SubscribeLiveHostFragment the refresh setup registers an OnRefreshListener through `refreshLayout.E(...)`. After a 500 ms post it sets the header height with `refreshLayout.C(b.j(44))`. When data comes back, it ends the refresh with `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". The imports already use the named `OnRefreshListener` and `RefreshLayout` types, so only the method calls and the `e.b` helper import are still opaque. From how each call is used, `E` is probably setOnRefreshListener, `C` is setHeaderHeightPx, `c` is finishRefresh, and `b.j(44)` is probably DensityUtil.dp2px(44). I map each one to its public SmartRefreshLayout name. I do not wrap them in a helper of my own, because the library API is already the clear version.

Behaviour should stay exactly the same. The 500 ms delay, the null checks on `refreshLayout`, the 44 dp header and the tip text all stay as they are. The same substitution has to be made in the sibling fragments that repeat this pattern: ShortVideoPlayFragment, MyCollectActionFragment, MyCollectTvVideoFrgment, AnswerFragment and MyCollectPoliticsFragment. ShortVideoPlayFragment also uses the fully qualified `d.d_2` and `a.j_2` types, so those need the same treatment. A check should confirm three things: pulling down fires onRefresh, the header is 44 dp after the delay, and the refresh indicator stops once data loads.